The image counter in ImageSliderFragment is built by passing an explicitly copied Object array to String.format. That makes a simple "2/5" style label hard to read. It should read like ordinary Java formatting and show exactly the same text as it does now.

Right now the counter text comes from String.format("%d/%d", ...). The arguments are boxed by hand with Integer.valueOf, wrapped in a new Object array, and passed through Arrays.copyOf with length 2. The copy does nothing useful, because the array already has exactly two elements. The result is the one-based position over bundle.getInt("total"). The comment already pins the behaviour: position 1 of 5 shows "2/5", and a missing "total" shows 0, since getInt defaults to 0. I want to pass position + 1 and bundle.getInt("total") straight to the varargs call. Autoboxing produces the same Integer arguments, so the output is unchanged.

After that, the Arrays import has no other use here, so it goes. The null check on the format result and the setText call stay as they are. A test should pin the "2/5" case and the "1/0" output for position 0 with no "total" in the bundle.